ThreadLocalContinuation, the coroutine that keeps a thread context around an undispatched resume, is written against types and members with unclear names (f91, ca, tp1, o0000O00, OooO0oo) and small helpers such as ContinuationKeys, ResultConverter and ContextPairFactory. It is hard to read and does not line up with the standard Kotlin and kotlinx.coroutines API that the rest of the module is moving to. I want it expressed in terms of the standard continuation, scope-coroutine and result types, with the same behaviour for saving, restoring and clearing the thread context, so it can be maintained and checked against the library.

Today the class extends f91 and takes a ca continuation. It overrides a hook named o0000O00, reads the wrapped continuation through a field OooO0oo, and treats tp1.OooO00o as the unit value. The constructor adds DispatcherHolder.dispatcher to the context only when that key is absent. When the continuation's context has no CoroutineDispatcher under ContinuationKeys.CONTEXT_KEY, it updates and immediately restores the thread context and stores the pair through setThreadLocalContext. The resume hook first restores and clears any saved pair. Then it converts the state with ResultConverter.convert, updates the thread context for the delegate, resumes, and in a finally block restores the context unless the tracked completion says it already consumed it.

The problem is not behaviour but the vocabulary. The same code is clearly a ScopeCoroutine with an afterResume hook and a uCont field, a Continuation, ContinuationInterceptor.Key, recoverResult, Unit.INSTANCE and TuplesKt.to. The sibling files, such as FusedChannelFlow and CoroutineBuildersKt, are being moved to those names in the same pass, so this class has to follow or it stops compiling against them. I still need to check that recoverResult in CompletionStateKt is reachable from this package.

One piece cannot map directly. CoroutineContextKt.updateUndispatchedCompletion in kotlinx hands back its own internal UndispatchedCoroutine, not this class, so assigning its result to a ThreadLocalContinuation is wrong. Rather than casting or reaching into internals, I call a small local helper, UndispatchedCompletion.updateUndispatchedCompletion. It walks the caller frames of the delegate up to the first ThreadLocalContinuation, saves the context and old value there through setThreadLocalContext, and returns it. It returns null when the delegate is not a CoroutineStackFrame, when the context lacks the DispatcherHolder marker, or when no such frame exists. That keeps the restore-skip logic in afterResume intact. It also means setThreadLocalContext must not become private.

Edge cases need care. When updateThreadContext returns NO_THREAD_ELEMENTS the completion stays null, and the finally block must then always restore. The constructor check now relies on ContinuationInterceptor.Key, which matches how dispatchers register themselves, so a plain interceptor that is not a CoroutineDispatcher still takes the save path. The local completion variable in afterResume shares the name uCont with the inherited field. After its declaration every use of uCont means the local, which can be null. The resume call has to target the delegate continuation, not the tracked completion, so I want to check that line carefully.

Beyond this file, DispatcherHolder and checkAndRemoveThreadLocal are still referenced by their current names and need a look to confirm they line up. Other files that used ResultConverter, ContextPairFactory or ContinuationKeys probably change too.

A test should resume a ThreadLocalContinuation whose delegate has a thread context element and confirm three things. The element's value is installed during the delegate's resume and restored afterwards. A context saved by the constructor is restored exactly once and then cleared. When a caller frame is another ThreadLocalContinuation, the restore is skipped only when that completion reports its saved context was already consumed. A case with no dispatcher in the continuation's context should also confirm that the constructor saves the pair.